The book reader's local web server (port 8080) is still started from the fragment through an older closure-style runnable. Meanwhile, `WebServiceRunnable`, which is meant to own the routing, sends requests to a set of handler functions that no longer match the route code the server actually uses. JSON content negotiation in it also never really gets configured. I want the fragment to launch `WebServiceRunnable` directly. Every endpoint (books, pages, resources, thumbnails, covers, catalog, media, data, bookmarks, MathJax, locales, assets and the catch-all) should then be served by the same route logic as today, so there is one server entry point to maintain.

Right now `MainBookFragment` spins up its HTTP thread with `MainBookFragmentInitWebServiceClosure(this, externalfilePath, assetsManager)`. `WebServiceRunnable` sits beside it and calls handlers such as `booksHandler`, `pageHandler`, `resourceHandler`, `fallbackHandler` and the rest, each but `offlineToolsHandler` given the runnable itself. Those handlers probably do not match the route implementations the running server depends on, so switching the fragment over without rewiring would change behaviour.

The `install(ContentNegotiation)` block in the runnable only names `contentNegotiationConfig` as a bare expression, which probably evaluates it without applying anything. I'll replace that with a call that receives the configuration receiver, `MainBookFragmentInitWebServiceClosure1x1x1(this)`. The name is unclear, but it is what actually sets up negotiation.

For the routes, I'll point each path at the existing route pieces instead of inventing new per-route wrappers. File-like endpoints run inside `with(...)` over `BookFileRoute`, `ThumbnailRoute`, `CoverRoute`, `CatalogRoute` and `MediaRoute`, each built from `storageBasePath`, with `fragment` added for the catalog. Other endpoints take the pipeline context plus what they need: `bookDataRoute`, `offlineToolsRoute`, `bookmarksRoute`, `mathJaxRoute` and `localeRoute`. The book JSON and page endpoints go to `bookJsonHandler` and `bookPagesHandler`, and `/books` goes through its closure with `fragment` and `storageBasePath`. Handing each route only its inputs is easier to follow than passing the whole runnable everywhere.

The asset paths need care. `/assets/{params...}` should go to the prefix-aware handler (`assetsWithPrefixHandler`), and the `/{params...}` catch-all to the plain `assetsHandler`. If those two are crossed, the catch-all breaks every page asset. Several handlers still receive the runnable, so I'll make it implement `BookRouteScope` with `parent` returning itself, and expose `jsonReader` from the fragment for the bookmark and locale routes. `assetsFolder` becomes non-null. The fragment passes `requireContext().assets`, which is never null, and the MathJax and locale routes shouldn't have to null-check. I'll also add a small `queryParameterCollector` that appends every query value to a list; it is probably for the media route's variation names. The fragment's thread creation switches to `WebServiceRunnable`. The `/interactive-object` route stays as it is.

A test should start the runnable and confirm that `/books`, `/book/{id}`, `/page/{id}`, `/thumbnail/{id}` and a `/media/...` URL reach their routes. It should check that `/assets/x` and plain `/x` are served by different handlers, and that JSON responses come back with negotiation active. A unit check on `queryParameterCollector` should confirm it collects the values and ignores the keys.